The Unity bridge dispatcher has small inconsistencies that make it harder to maintain. Some log calls use a hand-typed "UnityBridge" tag while the rest of the class uses its tag constant. `getAppInfo` reports the app id as a literal "795" in two places instead of taking it from the project's shared configuration. A few callbacks use unclear parameter names, and one lambda keeps a needless copy of the activity. I want this tidied with no change in behaviour, so that logs filter consistently and the app id is defined in only one place.

Right now the dispatcher logs under two tags. Most of the class uses `TAG`, for example the `savePictureToAlbum` decode error, but the empty-scene check in `updateGameSceneName`, the login branch of the HTTP request path and both error handlers of `useRedemptionCode` pass the string "UnityBridge" directly. Anyone filtering logcat by the class tag will miss those lines if the two values differ. I still need to check what `TAG` actually holds before switching them over. If it is not "UnityBridge", the messages will show up under a different tag, and I should say so to whoever watches those logs.

`getAppInfo` builds a map for Unity with "795" under both `appId` and `app_id`. That value belongs in the shared config class, which I need to import. With that import, both keys come from one definition and cannot drift apart. The one thing to confirm is the constant's type. Unity currently receives a JSON string here, and an int constant would change it to a number. If the constant is not a String, I need to convert it so the payload keeps the same shape. The version fields ("1.0.11") and the other flags stay as they are. I am deliberately keeping this narrow and not moving them too.

In the redemption-code callback, `onResponse` parses the response into a local `scope` that is used only once, then passes it to `DataManager.updateLoginData`. I will inline the parse and rename the parameter from `o` to `data`, in this callback and in the account-recovery one. The order matters and has to stay the same. The login data is updated first, and only then does `emitCallback` send the raw string to Unity, as the existing comment says. A parse failure still throws inside `onResponse`, exactly as it does now, so that edge case does not change.

`savePictureToAlbum` copies `activity` into `finalActivity` before handing work to `GlobalWorkThreadManager.executeImageTask`. Java lambdas can capture any effectively final local, so the copy is only noise if `activity` is never reassigned in that method. I need to confirm that, because an earlier null fallback or reassignment would make the lambda fail to compile. If it is never reassigned, capturing `activity` directly is equivalent, and the bitmap path and `UUtils.saveBitmap` call behave the same.

The same pass goes through UIHelper and DebugUIHelper in the same spirit. In UIHelper I rename the immersive flag variable and the `showToast` and `Init` parameters. The `showToast` parameter is actually text, not a resource id, and renaming it lets me drop the comment explaining that. I also use primitive ints for the cutout insets and remove redundant `ViewGroup` casts on `findViewById`. None of these should change runtime behaviour. I will still check for reflective or Unity-side callers that depend on the exact Java names, which is probably not the case for parameters.

To confirm nothing regressed, a test of `getAppInfo` should check that `appId` and `app_id` are still present, equal to each other and to the configured id, and still strings in the JSON. For `useRedemptionCode`, a test with a stubbed response should show that `updateLoginData` receives the parsed object before the callback fires with the unchanged raw body. For `savePictureToAlbum`, a test should show that success and decode-failure callbacks still fire as before. A quick look at logcat should show the former "UnityBridge" lines now appearing under `TAG`.